On the size and availability screen, two things go wrong. First, after the screen is recreated (for example on rotation or after the process is killed in the background), any sizes the user added or changed are lost. The list is rebuilt from the original arguments, and only the size being edited is restored. Second, after returning from the size picker, the selection highlighting does not match the merged list and the list does not refresh. The sizes shown, their selection state, and the size being edited should all survive recreation and stay consistent after picking sizes.

Right now `onSaveInstanceState` stores only `currentSelectedSizeQuantity` as JSON. On restore, that one object is deserialized while `sizeQuantities` and the selection map are rebuilt from the fragment arguments. So any edits made since the fragment opened are thrown away, including sizes merged in from the picker result. The restored `currentSelectedSizeQuantity` is also a fresh object, unrelated to any entry in the list. Edits made to it would probably not reach the item the list holds.

I'll save the whole `sizeQuantities` list as JSON next to the current selection. On restore I deserialize it with a `TypeToken<List<SizeQuantity>>`, replace the contents of `sizeQuantities` (clear and addAll, so the existing list reference is kept), and rebuild the selection map from that list. Then I match the restored current selection to the list entry with the same id using `TextUtils.equals`, which handles null ids, and point `currentSelectedSizeQuantity` at that entry. If nothing matches, the deserialized object stays as it is. If the saved selection was null, nothing is looked up. One open point: if the saved list string is missing or fails to parse, `fromJson` may return null and `addAll` would throw. That is worth checking against how `StringUtils.fromJson` behaves.

The picker result path is the second bug. After merging, it rebuilds the map from `selectedSizeQuantities`, the raw returned list, rather than from `finalSizeQuantities`, the merged list that now backs the screen. The comment even says the map comes from the full returned list. I'll pass `finalSizeQuantities` instead. Then I'll hand the new map to the adapter with `setSelectedSizeQuantities` and call `notifyDataSetChanged`, because nothing in this branch currently tells the adapter that its data changed.

Tests should cover three things. After recreation, the list should hold the edited sizes, not the argument values. The restored current selection should be the same instance as the matching list entry. After a picker result, the adapter's selection map should be keyed from the merged list, and the list should redraw.